On the listing search screen, the floating filter and save buttons do nothing when tapped. Users cannot open the filter screen from the results to narrow them, for example by region, and they cannot keep the current search to come back to later. Tapping filter should open the filter screen. Applying filters there should reload the listing with only the matching ads. Tapping save should let a signed-in user store the current search under a name, so it appears among their saved searches. A signed-out user should be asked to sign in first.

The listing activity sets up its view models (listings, search suggestions, filters) and wires the back, search and close icons plus pull-to-refresh. Refresh calls filterViewModel.getAllFilters with the selected category. The layout already has fabFilter and fabAdd, but nothing listens to them, so both buttons are dead. The filter's value sheet also comes up empty. Its binding's executeBindings only clears the dirty flags and never passes the filterAttribute to the list, so even an opened filter screen would show no values to pick.

For the filter button I start the filter activity for a result, with a private request code in the companion object. The filter screen writes its choices into the shared SearchQuery.searchParams rather than into the result intent. So in onActivityResult I only check for my request code and RESULT_OK, ignore the data, and reload the filters for listSearchViewModel.getSelectedCategoryOrDefault(). I do that through the same getAllFilters call that refresh uses, with a callback that starts the search over from the first page. The Activity Result API would be the more modern route. Still, startActivityForResult keeps this next to the other plain overrides in the activity and fits Robolectric's nextStartedActivityForResult and receiveResult. The override needs the @Deprecated annotation. A cancelled filter screen returns something other than RESULT_OK, and then the listing stays as it was.

For save I need a savedSearchViewModel, obtained from the same factory as the others. saveSearch reads the user token from listSearchViewModel.getAuthUserToken(). If it is empty, I open the auth screen and stop, so no dialog appears for a signed-out user. Otherwise I turn the current searchParams into a map of string values and hand them to SavedSearchHelper's showSaveSearchDialog. Along with them go the activity, both view models, the current filterAttributes value and the user id. The trailing arguments, an empty string and two zeros, are what I believe suit a search started from the listing rather than from an existing saved entry. The helper's signature still needs a look to confirm what they mean. Reusing the helper keeps naming, the backend call and the local rows in one place, instead of building a second dialog here.

I need to check that filterAttributes.value may be null before the filters first load, and that the helper accepts that. The parameter map is also built from whatever the shared query holds at tap time. That is the intent, since it is exactly the search the user is looking at.

Outside this activity, the filter value binding has to forward filterAttribute to the recycler's adapter through setItems whenever its variables are dirty. Otherwise the region list in the filter sheet stays empty and the filter flow cannot be completed.

The tests should drive the real flows against the local backend. The first clicks fabFilter and asserts that the filter activity was started for a result. It then picks Central Region in the region sheet, confirms with search so the filter screen returns RESULT_OK, and delivers that result to the listing. It checks that the cars listing drops from two ads to one and that the region param is "2". The second signs in a user and taps fabAdd. It accepts the dialog's positive button and asserts that the backend holds one saved search whose filters contain category=1020, and that the saved-search screen lists it. It should also clear the saved-search rows afterwards so other tests are not affected.